The test helpers for configured application servers each build the server's home folder in their own way, and they duplicate listener and registration setup. Make these helpers shared and consistent, so server-related tests stay short and fail cleanly when the home folder cannot be prepared.

In this test class the private createServer delegates to the integration's createServer, which today makes the home's lib folder with an assertTrue on mkdirs and then asks ApplicationServersManager for a server. Other tests, such as the configurable test, build a home folder by hand, write a jar with Files.write, and register their own listener. I plan to move home-folder creation into a shared helper on TestServerIntegration that may write files. That means DeployingServer.createServer now declares IOException rather than asserting.

Because of that, every caller has to handle the checked exception. In this class I let createServer and the tests that call it, localAndRemoteFactoriesApplyOnceAServerIsConfigured and addedConfigurationBecomesActive, declare throws Exception. Catching it and calling fail would bring back the boilerplate I am removing elsewhere. The assertions themselves stay the same. Probably other users of createServer need the same treatment, and I still need to check them.